Tapping a points widget on the home screen does not open the points management screen. The widgets also do not seem to refresh with current totals. Taps should launch the app's screens, and each widget should show up-to-date content so it is actually usable.

The abstract PointsWidgetProvider wraps an intent aimed at PointsManagementActivity in a PendingIntent built with getService. That class is an activity, so a tap has no service to start and nothing opens. The update has a second fault: mgr.updateAppWidget is given a ComponentName for PointsManagementActivity rather than for the provider. The view set is filed under a component that is not a widget provider, so probably no widget instance receives it. The fix is getActivity for the tap, and pushing to getWidgetClass(), so every instance of the concrete widget gets the views. I keep request code 0 and flags 0. The intents stay distinct because their target components differ.

The same two mistakes repeat in OneByTwoWidget, FourByOneWidget, ToUseAndRemainingWidget and the non-abstract PointsWidgetProvider. I am fixing them there too. The add, week and all buttons also move to getActivity.

While doing this, I am making the parsing of weeklySinLimit and bonusPoints in those widgets tolerant. An empty or non-numeric value now counts as 0 instead of throwing and leaving the widget unrefreshed.

Tests should cover two things. Tapping a widget launches the target activity. An update with a limit like "" or "2.5" still refreshes the widget.